The home screen's onCreate relies on bare literals: Android API levels written as raw numbers (9 and 24) in the version checks, and the bus route service fetched from the factory by a hand-typed string key. These are hard to read and a typo in the key would only fail at runtime. Replace them with named equivalents so intent is clear, keeping the current behaviour exactly the same.

Today onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9, and the footer uses Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, with an older path otherwise. The BusRouteFinder is fetched with ServiceFactory.getService("BUS_ROUTE_SEARCH_SERVICE"), and the comment says every later fetch goes through that one instance. Nothing is broken, but the numbers say nothing about which release they mean, and the string key duplicates whatever the factory matches on, so a mismatch would surface only as a null or wrong service at runtime.

I'll use Build.VERSION_CODES.GINGERBREAD (level 9) and Build.VERSION_CODES.N (level 24), keeping the operators exactly as they are: strictly greater for the StrictMode check and greater-or-equal for the footer, so the boundary levels behave as before. GINGERBREAD_MR1 would shift the boundary, so it's not the right choice. For the key I'll reference ServiceFactory.BUS_ROUTE_SEARCH_SERVICE rather than the literal; I still need to confirm that constant exists in ServiceFactory and holds the same string, otherwise the lookup changes. A test should check that the same BusRouteFinder is returned and that the footer link and thread policy behave identically on either side of each API boundary.